The helper in ContentUtill that builds a video's content Uri is named getLong. That name suggests it returns a number, but it actually returns the row's _ID as a string to append to a MediaStore Uri. The helper should get a name that says it returns the ID, so callers read clearly.

Today ContentUtill.getLong reads the _ID column with cursor.getLong and returns it through String.valueOf. Its own doc comment says it returns the row's _ID as a string for appending to a content Uri. The name only describes the cursor call inside it, not what callers get back. In SelectVideoActivity and VideoPickerActivity it sits inside Uri.withAppendedPath on EXTERNAL_CONTENT_URI, and a reader could take it for a duration or size value. Renaming it to getId fixes that, and the body stays exactly the same.

I'm not keeping getLong as a deprecated alias, since the two call sites I know of can be updated directly. I still need to check whether anything else in the project calls getLong. Behaviour doesn't change, so no new test is needed. At most, an existing check can confirm that the built Uri still ends in the row's _ID.